The player's money is held in a static short called `score2`. It is checked against costs, capped at 9999, shown in the banner, saved and loaded, and changed by events, activities and entered codes. The name reads like a second game score, and there is also a `score` in the minigames, so readers and test authors keep confusing the two. Please give this value a name that says it is the player's money, throughout the class and in the tests that read it by name. Game behaviour and the save format must not change.

Every use of `score2` in this class treats it as money. The affordability check adds a cost to it and refuses the activity with `textNotEnoughMoney` when the sum is below zero. The blocking check compares it against `actionCosts`, and, while `defenseOrder` is on the stack, against minus twice a `costShorts` value. Every action subtracts its `actionCosts` entry from it. Event payouts add `ev[3]` to it, and event case 40 acts when it is below 50. A new game sets it to 0x96. Both banners draw it through `padFourDigits`. One existing hint that it is money is the comment about a negative cost "charging money". The name itself suggests a score, and that is the confusion I want to remove.

I'll call it `funds`. It is short, it matches how the comments already describe the value, and it cannot be mistaken for the minigame `score` that `ActivityGameTest` reads next to it. I considered leaving the name and adding a javadoc to the field. That would not help at the many use sites or in the tests, which look the field up by string, so a full rename is the better fix. This is purely a renaming. Every comparison, cap and clamp keeps its exact form: the `> 9999` caps, the `< 0` clamp in the code handler, `Math.min(..., 9999)` in `applyResults` and the end-of-activity path, and the `(short)` casts.

The save format is the edge case I care about most. `readShort` and `writeShort` sit in the same place in the stream, between `fundsPeak` and `doneFlagsB`, so existing saves load unchanged. Only the Java identifier changes, not the order or the width of the data. The same holds for the cheat-code path: it still rebuilds the value from digits 4 to 6, with the sign taken from digit 3, and clamps the result to 0–9999.

Some comments name the old field or call it "the score". The one in the `defenseOrder` branch mentions `score2` directly. The event-payout comment talks about "the score" and "the points". I'll reword both so they speak of funds, or the comments will contradict the code. I'm leaving `savedScore` and the local `points` alone in this pass. They are separate names, and renaming them would widen the change beyond the field.

The tests matter most here. `StoryTest`, `StoryEventsTest` and `ActivityGameTest` read and set the field through `Life.num`, `Life.get` and `Life.set` with the literal string "score2". The compiler won't flag those, and they would only fail at run time with a missing-field lookup. Every one of those strings has to become "funds". I also need to search the rest of the project for any other reflective lookup or tooling that uses the old name, since a missed string fails silently until it runs.

Because behaviour should be identical, the existing tests are the right check once they use the new name. Several cases pin it down well. Activity 4 started with 100 should leave 90. An outing blocked at `price - 1` should leave the value untouched, and with 100 it should end at `100 - actionCosts[28] - price`. An event 44 payout should come out as `min(money + row[3], 9999)`. A minigame pay should add exactly 25 or 10. If all of these pass under the new name, and a game saved before the rename loads with the same balance, the rename has changed nothing but the name.